The screens built on the shared base activity set their content layout in different ways, so the codebase is inconsistent. The add-group screen should switch to the same layout-binding call that the other activities are moving to, without any change in behaviour. The field annotations should also be formatted consistently.

Right now, onCreate in AddGroupActivity calls setContentLayout with R.layout.activity_add_group. In BaseActivity, that call assigns the lateinit binding through DataBindingUtil.setContentView. The base class is gaining setLayout, a one-line delegate to setContentLayout, and the other activities (EditHistory, EmailHistory, StatusTimeSetting, TellUsQuestion and others) are switching to it. I'll do the same here so the screens read uniformly. Because setLayout only forwards the call, the binding is still created right after super.onCreate. It still happens before mActivity is assigned and before sessionId is read from the activityIdKey preference, so the order of initialization stays the same. BaseActivity also adds setBindingContentView as an alias, but I'll use setLayout to match the other screens.

Separately, I'll move @JvmField onto its own line above isPickerOpen. That is formatting only: Java callers still see a plain public field. A test should check that the screen still inflates activity_add_group with binding initialized, and that sessionId still comes from the same preference key.